Several names in the SMS-code and photo-upload helpers say something other than what they hold, and that keeps misleading anyone who reads or calls them. In both `getCode` overloads, the TextView that supplies the phone number is called `smsKindMask`, and the checked number arrives as `e`, which reads like an exception. The path-based image compressor in `Lin.get` has a name that suggests it takes a bitmap. I want names that say what each value is: the phone-number view, the phone number, and a compressor that takes a file path. Behaviour must stay exactly as it is.

Both `getCode` methods take a `TextView smsKindMask` and pass it to `Sim.checkTel`. The lambda receives the validated number as `e`. That value is used to look up `SpGo.common().getVerificationCode`, to fill the "mobile" request parameter, and to repeat the lookup in the success handler. In the overload that has the callback, the same view goes to `callBack.onClick` when `has_register` is 1, and null is passed otherwise. The names fit none of these uses. The view holds a phone number and has nothing to do with an SMS kind or a mask. The single letter `e` is the usual name for an exception, and the photo upload further down the file really does catch `IOException e`, so a reader scanning the file can easily mix the two up.

I am only renaming things. `smsKindMask` becomes `phoneView` and `e` becomes `phone` in both overloads, including the inner success-handler uses and the comment that names the view given to the callback. Nothing else in these methods changes: the early return when a verification code is already stored, the parameter keys, the ordering where the callback runs before `setIsNeedCodeToBind`, and the hasRegister == 1 condition all stay as they are. Parameter names are not visible to callers, so no call site of `getCode` has to change for this part.

The photo upload calls `Lin.get.fileFromBitmapByCompress(photoPath)`, which takes a `String` path even though its name says bitmap. Next to it, `fileFromBitmapByCompression(photoBitmap)` really does take a bitmap, so the two names differ by a single suffix while their inputs differ completely. I am renaming the path variant to `fileFromPathByCompression` in `Lin`. That is a public method, so every caller has to be updated at the same time. This call site is one of them, and I still need to search the project for any others. I am not adding an alias under the old name, because keeping two names for one method would preserve the confusion this change is meant to remove. The `IOException` it throws for a non-image path is still caught here in the same way.

The same cleanup runs through related helpers: `Sim.getCode` gets `resendLabel`, `setTimetask` gets `stepMillis`, `BaseActivity.toast(View, String)` becomes `toastOnClick`, and so on. I keep each rename in step with its callers. I also leave `SpGo` storage keys alone, since changing a stored key would affect data that is already saved and this task is only about names.

The main check is that everything compiles and that no caller is left using the old `Lin.get` method name. A behavioural test should pin down three things. First, the "mobile" parameter equals the number `Sim.checkTel` validated. Second, no request is sent when `getVerificationCode` already returns a value for that number. Third, in the callback overload, `callBack` receives the phone view when `has_register` is 1 and null otherwise. That would show the renames changed no wiring.